In the approval detail form, every select-type row shares one options popup, and it goes wrong when there is more than one. Tapping a row opens whatever options and title the last-drawn select row loaded, not that row's own. Picking an option also does not stick: the row goes back to its default text ("请选择" or its preset state) as soon as the list redraws. Each select row should open its own options and title, with "(多选)" shown for multi-choice fields. The value picked should show on that row and stay there through redraws and scrolling.

Today the bind step for the select case copies `data.options` into the shared `optionList` and sets the shared `popupTitleView`, and it only clears the list when new options arrive. The `OptionClickListener` it attaches takes no arguments and just calls `popupWindow.show(v)`. So the popup shows whatever the most recently bound select row put there, which is usually not the row being tapped. When an item is picked, the popup's click handler puts the string in `popupListView`'s tag and calls `notifyDataSetChanged()`. Nothing records which row it belongs to, so the next bind sets `describeView` from `data.check` again and the choice is lost.

I'll give `OptionClickListener` the bound `position`. In `onClick` it will fetch `getItem(position)`, clear `optionList`, and refill it from that row's options, leaving it empty if the row has none. It will then call the existing `showPopup()` and set the title, adding "(多选)" when `multi_check` is 1 and using the plain title when it is 0. Building the popup at click time is the simplest fix for the root cause: one shared popup filled from whichever row asked for it. Giving each row its own popup would cost more and gain nothing. The listener also stores `position` in a `popupPosition` field, so the selection handler knows which row to update.

To keep the pick, I'll hold a `SparseArray<String>` keyed by adapter position. I'll write the selected string into it, and on bind let an entry override the default text in `describeView`. A per-position map is lighter than adding a field to `OAAddControlBean`, whose other uses I'd need to check first. Its limits: it is keyed by position, so entries would go stale if the data list is replaced or reordered. For multi-check rows it holds only the last string tapped, since the handler still records one choice at a time. A `multi_check` value other than 0 or 1 leaves the title as it was.

Separately, I'll set `photoRemoveCallback = this` in the constructor. That field is probably never assigned now, even though the adapter implements the callback. I still need to confirm where it is declared and used.

A test should cover two select rows with different options: tapping each one shows its own options and title, a pick updates only the tapped row, and the text survives `notifyDataSetChanged()`.